When a recording is picked by name from the Window menu, its frame comes to the front and maximises. But Close and Save As can then act on some other recording, because the picked one never becomes the recording in focus. Picking a recording from the Window menu should make it the one these commands act on.

Today setRecFrameInFocusFromName finds the first frame whose title matches. It calls toFront and setMaximum(true) and nothing else. Its doc comment says recFrameInFocus is left unchanged. Bringing a JInternalFrame to the front does not select it, so the "selected" property change in RecordingFrame never fires. That listener is what calls RecordingManager.setRecInFocus. So both the focused recording and the focused frame stay on whatever was selected before.

I would rather select the frame than set the focus fields directly from here. Selecting it inside the existing try, before maximising, fires the listener. I also make the listener call RecordingFrameManager.setRecFrameInFocus as well as setRecInFocus, so both are set from one place. That covers clicks on the frame too. A veto on selecting is only printed, the same as a veto on maximising. The doc comment needs updating to match.

A test should open three recordings and pick the first from the Window menu. It should then check that Close closes that one. After that it should pick the second and check that Save As renames and saves that recording.